The reusable-item factories for PlanChangeReusableItemsModule, including the return-equipment one, implement a bare Provider and null-check through an unclear ObjectEquality helper. They should follow the standard Dagger factory shape, so the DI wiring is consistent and a null from a @Provides method is reported clearly.

Today the ReturnEquipmentItemWrapper factory implements the `unnamed.Provider` interface. It calls `PlanChangeReusableItemsModule.INSTANCE.provideReturnEquipmentItemWrapper(wrapper)`, passes the result to `ObjectEquality.checkNotNull`, and returns it. The `unnamed` package is unclear and does not match the framework that consumes these bindings. I want the class to implement Dagger's `Factory`, take `javax.inject.Provider` for its `wrapperProvider` field, and use `Preconditions.checkNotNullFromProvides`. That check is meant for values returned by @Provides methods, so its failure probably names the cause better than a generic not-null check.

I keep the control flow as it is: the module still gets called, the value still gets checked for null, and the same value is returned. Only the types and the check call move. The pickup, ship-to, content, header, appointment, device-count and get-equipment factories need the same edit so the module stays consistent. Callers that store these factories as the old Provider type still need a look. A test should confirm that a non-null wrapper comes back unchanged and that a null from the module fails in the checkNotNullFromProvides call.